The chat screen's lazily resolved remote logger sits in a field called `chatDelegate`. The name suggests a chat delegate, not a logger. Anyone reading the photo, video and voice "url is missing" handlers, or the unknown-link handler, could misread what is being called. The field should get a name that says it holds the remote logger, and every caller should follow. Behaviour must not change.

Today `ChatActivity` builds `chatDelegate` as a synchronized lazy that pulls `RemoteLogger` from the Koin scope. In this lambda class, the photo, video and voice branches cast its value to `LogDispatcher` and call `logError` when a URL is missing. `ChatActionHandler` does the same but casts to `RemoteLogger` and calls `log`. This covers the three missing-URL cases and the unknown-link case. None of that logic is wrong. The field name simply misleads, and it does not match its neighbours such as `analyticsLazy` and `sharedViewModelLazy`.

I'll rename the field to `remoteLoggerLazy` so it follows that pattern. I'll update the declaration, the initializer in the constructor and every `.getValue()` caller. Other names here are also unclear, such as `verificationDelegateLazy`, which resolves a `Navigator`. Renaming those would widen the change, so I'll leave them alone. The casts and the message texts stay exactly as they are. The `LogDispatcher` cast in this class versus the `RemoteLogger` cast in the handler probably still needs a look, but that is outside this rename. Since the field is public, I'll search the project for any remaining `chatDelegate` references. A compile check plus an existing missing-URL path test that asserts the logger receives the message should be enough.